The review-expressions screen imports BaseActivity from `base` and ScoreStore, getAdSize, initCache and loadExpressions from `vocab`. Those helpers now live under `app.vocab`, so the file does not resolve its imports and the build fails. It should compile against the current package layout.

This activity, which reviews a course's expressions, already pulls ExpressionEntry, FontLoader and ImageLoader from `app.vocab`. Its base class and four helpers still come from `base.BaseActivity` and `vocab.*`, which are probably leftovers from an older layout. Since the helpers are now in `app.vocab`, those imports point at packages that no longer hold these symbols, and compilation breaks. The fix is to point each import at `app.vocab`. The Glide and androidanimations imports stay as they are. I don't want to add typealiases or forwarding shims in the old packages. That would keep two names for the same thing, and the other screens are moving straight to `app.vocab` anyway.

Other activities have the same stale `vocab.`, `base.` and `common.` imports, and some also have `ads.*` or `request.*` imports. They need the same update in the same pass, or the module still won't build. In some files the `ads.*` imports (BannerListener and others) may need a separate look. No behaviour changes here. The real check is that the project compiles and this screen still opens and loads its expressions.